When a remote sync brings down a child account that was created on the server since the last full sync, the local side only logs that it is not synced yet and skips it. It is never created locally. Such new remote accounts, and their children, should appear locally during the sync, with the correct account types, so the local tree matches the server.

In RemoteChangeController, the loop over remote child accounts handles accounts that already have a local counterpart. For one it cannot match, it only logs "remote account not synced yet" at finest level and moves on. Nothing creates the account, so any account added on the server after the last full sync stays missing locally until another full sync runs. The full-sync path already has addRemoteAccounts, which creates accounts and their children under a local parent and resolves types through a map keyed by type name. I would rather reuse that than write a second creation path here.

To use it I need a name-to-AccountTypeItem map. I build it from every row of AccountTypes through dataReader.getFromDB. If that query fails, I log the exception and go ahead with whatever map has been filled, so the sync itself is not aborted. I wrap the single remote account in a list and pass localAccount as the parent. Building the map for each unmatched account costs some repeated queries, but that is acceptable for what should be a rare case. How addRemoteAccounts behaves when a type name is missing from the map still needs a look. A test should sync an account created remotely after the last full sync, with a child, and assert that both exist locally under the right parent with the right types.